The in-app messaging helpers that our purchase and campaign callbacks depend on go by short, meaningless names such as k9.h0_2, k9.r_2, a9.g_2, ia.b_2 and k9.s0_2. The production callbacks and the tests that exercise them are therefore very hard to read or review: nobody can tell a metrics logger from a rate limiter, or a trigger from a campaign. These pieces should be referred to under descriptive names throughout, and the tests should keep checking exactly the same behaviour: conversion logging, trigger matching and the rate-limit window.

Today LibraryPiecesTest builds its fixtures largely from opaque types, alongside named ones such as CampaignMetadata, ModalMessage, CardMessage, Action and RateLimit. The logging check makes a sink with t3.u_2(). It passes that sink to k9.h0_2 together with an installation-id supplier, a k9.m_2 wrapping a direct executor, the executor itself, and a callback that records the "conversion" flag. It then runs CallbackAdapter over two k9.r_2 instances, one for a ModalMessage with a URL action and one for a CardMessage with an empty action. The trigger check builds campaigns through ia.b_2 and conditions through a9.g_2 with a9.g_2.Trigger. The rate-limit check uses k9.s0_2 with a clock returning 5000L and k9.p0_2(3000). What these types are can only be worked out from how they are used.

The callbacks under test now move to descriptive types: PurchaseCallbackTask, MultiActionCallback and PairCallback. Their casts become MetricsLoggerClient, DisplayCallbacksImpl, ThickContent, TriggeringCondition, RateLimiterClient and RateLimitProto.Counter, and the accessors become names like getTriggeringConditionsList, clock.now() and getStartTimeEpoch. Once that happens the test has to construct those same types, or it stops compiling against the new vocabulary. So I swap each construction for its named equivalent. The sink becomes EngagementMetricsLogger, the logger becomes MetricsLoggerClient with a DeveloperListenerManager over the direct executor, the callbacks become DisplayCallbacksImpl, campaigns become ThickContent, and conditions become TriggeringCondition with CommonTypesProto.Trigger. The clock-backed client becomes RateLimiterClient and the cached counter becomes RateLimitProto.Counter.

One option is to put Kotlin typealiases in the test and leave the bodies alone. I decide against it. That would keep two vocabularies alive, and a reader of the test would still have to map the old names to the new ones. Using the named types directly makes the test read like the production code it checks.

The assertions must stay exactly as they are, because this work is about naming, not behaviour. The logging case still expects the logged flags to be false then true, and the sink still expects two entries. The trigger case still expects three results. "buy" matches a non-test campaign that also carries a foreground condition. "sell" does not match a test campaign with only the buy condition. "ON_FOREGROUND" matches a test campaign with no conditions, through the shortcut that checks the test-campaign flag before scanning the triggers. The rate-limit case pins the inclusive boundary: 5000 minus 3000 is 2000, which is accepted with a time to live of 2000 and rejected with 1999. That equality edge is what the test most needs to hold on to, since it guards the negated greater-than comparison in PairCallback.

A few opaque pieces remain, for example b6.v_2, which supplies the installation id, and the log_event_dropped rows above the trigger section. I leave those alone here. Whether they get names too still needs a look elsewhere. Nested types need care with imports: Trigger and TriggeringCondition live under CommonTypesProto, ThickContent under CampaignProto, and Counter is referenced through RateLimitProto.

After the swap, the test should compile against the new names and pass unchanged. That shows the renaming in the callbacks kept their logic the same: conversion is flagged only when the action URL is empty, trigger matching covers both the app trigger and the analytics event name, and the time-to-live window includes its boundary.